The work-group tests cover creating a group and inviting users. They do not cover what an owner does to a single member from the member's "更多" settings screen. I want the suite to prove two things. Muting a member must really silence them in the chat group. Removing that member must take them out of both the work group and the chat group, with the expected "移除成功" toast. Right now a regression in either action would go unnoticed.

WorkGroupTest builds groups through InvitingUserIntoWorkGroupActivity with the `build` helper. It then checks results with helpers like `chatGroup(...)` and `workGroup(...)` and with toasts. I plan a new test that builds "数学组" with users 1001 and 1002 and opens ChatActivity for the new group id. It then launches SettingGroupMemberAcitivty with the extras the member details page passes: friend_id, group_id, and a targetId formed from the token plus "_1002". The activity's view binding wires ll_disabled_send_msg to onDisableSendMsgClicked and rl_remove_group_chat to onRemoveGroupChatClicked. Clicking those views through LoginAs.click therefore drives the real handlers instead of calling methods directly.

After the mute click, I assert that the chat group's member "330106_1002" reports isKeepSilence. That user id prefix is probably the app's key or org prefix, and it needs checking against how members are registered. Removal is asynchronous, so I use LoginAs.await until the work group's "members" list has one entry. Only then do I check the toast and that the chat group also has exactly one member. That pins down that both backends stay in sync.